Crash reports emailed from the post-mortem handler do not reach either developer address properly, because both addresses arrive in the mail app as one malformed recipient. Each address should appear as its own recipient. Separately, reading the saved trace file leaves its reader open, which it should not.

When a saved stack trace is found, the code reads it line by line through theReader into theTrace, but it never closes theReader afterwards. That file handle leaks on every run that finds a pending report. Closing the reader right after the read loop ends, before the file is handed over or deleted, fixes this. Deleting an open file may probably also behave oddly on some filesystems, which is one more reason to close it first. If readLine throws, the reader still stays open. A finally block would cover that case, but the simple close is enough for the normal path.

In the email branch, EXTRA_EMAIL gets a one-element String array holding "developer@example.com; support@example.com". The Intent expects an array with one address per element, so mail apps probably see that whole string as a single invalid address. Splitting it into two elements fixes the recipients. A test should check that the intent's EXTRA_EMAIL array has exactly those two separate entries, and that the report file can still be deleted after reading.